Our particle-spawning procedures cast every particle type to SimpleParticleType before passing it to addParticle or sendParticles, and import that class only for the cast. This applies to the binary particles on the code block and the heal particle from the monster candy. The casts add noise, draw redundant-cast warnings, and hide mistakes if a registry entry's type ever changes. The code should pass our registered particle types straight through, with no casts and no unused imports. Particles must spawn exactly as they do now, with the same kinds, counts, positions and spreads.

Right now CodeBlockOnRandomClientDisplayTickProcedure picks random_particle from 0 to 2. It then calls world.addParticle with BINAIRY_0, BINAIRY_1, or both, and each .get() is wrapped in a (SimpleParticleType) cast. MonsterCandy1PlayerFinishesUsingItemProcedure does the same on the server path: it casts HEAL_PARTICLE.get() inside _level.sendParticles. In both classes the SimpleParticleType import exists only to support those casts. The casts do nothing useful only if the entries in UnderMtEbottModParticleTypes already yield SimpleParticleType from get(). So before I drop them I need to confirm the init class declares its holders with the concrete type and not a bare ParticleType<?>. If it uses ParticleType<?>, the call sites won't compile without a cast, and the declarations have to change first.

I'm removing the casts and the now-dead imports rather than moving the cast into a helper. A helper would keep the unchecked assumption and merely hide it. Typed registry entries let the compiler check what we pass to addParticle and sendParticles, which take ParticleOptions. The random logic stays exactly as it is. Both single-kind branches still spawn 1 to 6 particles. The mixed branch still does 1 to 3 of each kind. The heal burst is still 4 to 10 particles with 0.5 spread and speed 1, and still only inside the ServerLevel check. The offsets of x + 0.5, y + 0.5, z + 0.5 and the zero velocities are also unchanged.

Other procedures probably repeat the same cast pattern on these or other particle entries. I'll search the procedures package for "(SimpleParticleType)" and clean them all up together so the code base stays consistent, removing each import once it has no remaining use. There is almost no behaviour to test, so the main check is that the project compiles without the casts, which proves the registry typing is right. A quick in-game check should also confirm that code blocks still emit binary particles and that eating the candy still shows the heal burst.